RestoreDrawingView fails to compile or link. The import of `d3.k_2` points at nothing usable, and the pad view and related code cannot reach the view's mask bitmap, mask canvas and rectangles. The restore drawing view should build cleanly and expose the state the editing pad needs.

The view imports `k_2` from `d3`, and calls like `k_2.getColor(context, R.color.…)` depend on it. Those calls have the shape of `ContextCompat.getColor`. SnapDrawingView is getting the same fix, so I alias `androidx.core.content.ContextCompat` as `k_2`. That keeps every call site as it is and keeps both views consistent. Renaming every use would also work, but it would touch many more lines for no change in behavior.

The second part is visibility. `maskBitmap`, `maskCanvas`, `maskRect` and `originalRect` are private. The pad-level code probably reads or writes them directly, the same way IxveLioPadView now reaches into SnapDrawingView's `objectRects` and `maskSelectedIds`. `maskCanvas`, `maskRect` and `originalRect` become public. `maskBitmap` can be `internal`, since only same-module callers need it. Nothing in the drawing logic changes. I still need to check the callers in the other files for what they touch, and whether any of them assign `maskCanvas`. The real test is that the module compiles, with restore-mode drawing still rendering the mask over the original.